The messages list misbehaves around scheduled messages. When the scheduled-messages label and its rows are appended, only the label row refreshes, so the appended rows may not appear. A row whose footer is hidden can keep an error shown from a previous binding. Looking up a message by id can crash when a holder in the list has no message, as the label row probably does. Scheduled messages should show reliably, and lookups should not crash.

In updateScheduledMessageHolderList, the first holder becomes the label row and the rest go into removedItems. Before appending, the method records currentPosition, and at the end it calls notifyItemChanged(currentPosition). That refreshes one row. The label and any appended scheduled rows are new items, not changed ones, so the adapter isn't told about the insert and the list can be stale. I'll switch to notifyDataSetChanged(). It is coarser than notifyItemRangeInserted, but the method's accounting of positions, such as the hidden case and removedItems, is tangled enough that a full refresh is the safe choice. The method's doc comment needs updating to match. An empty input list still throws on get(0). That is documented and I'm leaving it alone.

In updateStatusView, clearError() only runs when showFooterForCurrentMessage is true. A recycled holder whose footer is now hidden therefore keeps the error from whatever it showed before. I'll call clearError() unconditionally at the top. The message-id lookup dereferences messageHolder.message.id, which probably fails for holders without a message, such as the scheduled label. A null check there skips such holders instead. Tests should cover three things: appended scheduled rows appear; a recycled row with its footer hidden shows no error; and a lookup over a list containing a message-less holder returns the right index or -1 without crashing.